In CardRightAdapter's convert, the card cover is loaded through a local variable that is used only once, unlike the inline findViewById calls beside it. This is a small tidy-up: the binding should read in one consistent style, and the behaviour must stay exactly the same.

Right now convert looks up the ImageView with id img_card, stores it in imgCard, and on the next line calls loadRoundFitxyImg(data.cover) on it. Nothing else in the method uses imgCard. The calls that follow, for img_card_selected and lin_card_select, chain straight off findViewById. So the one-off local is the odd one out and only adds a line.

I'll fold the lookup and the load into a single chained call. It performs the same lookup, runs the same extension, and keeps the same order before the isSelect branch. Hoisting every view into a local, or caching the views in the holder, would be a larger refactor than this cleanup needs, so I won't do it. There is no change in behaviour and no edge case to cover. A quick check that covers still load and selection still toggles the border is enough.